Several checks in InternalActivityTest read a file's contents through java.nio.file.Files and File.toPath(). That API is probably not usable at the language or Android level this project builds against, and the file-reading helper the other tests use already does the same job. The tests should read file contents the same way the rest of the suite does, while still checking the same contents after paste, a failed hide and unhide.

Right now the test checks contents with new String(Files.readAllBytes(new File(root, ...).toPath())) in four places. These are the pasted Out/a.txt that must read "hello", the MySecret007/c.txt that must still read "C" after the hide fails with an "Error" toast, and Docs/c.txt and Music/song.mp3 that must read "C" and "S" after unhide. java.nio.file and File.toPath() probably need a newer Java or Android level than the project otherwise relies on, and they are the only reason the Files import is there. I'll route all four reads through FileUtilsTest.read, which the other tests probably already use, and drop the import. I'd rather reuse that helper than write a private one here, because a second copy of the same read logic could drift from the first.

I still need to confirm that FileUtilsTest.read is reachable from this class, that it takes a File and returns a String, and that it returns the bytes exactly. If it appended a line separator or trimmed whitespace, the exact-equality asserts on "hello", "C" and "S" would change meaning. The expected strings and the paths stay as they are, so the tests should keep pinning the same things as before: the paste copies the content, a failed hide leaves the file in MySecret007 unchanged, and unhide restores each file to its original folder with its content intact.